The search-video screen maps each folder through odd, unclear interface types and calls a file-loader method that no longer matches the other screens. Searching for videos should use the same RxJava types and directory-to-videos lookup as the main screen, so it behaves consistently.

FileObservableFunction implements `n<File, f_2<File>>` and exposes a method `a` that returns `FileLoader.load(file)`. It is unclear what `n`, `f_2` and `a` are meant to be. The sibling mappers, MainFileMapper and FileObservableMapper, are moving to `Func1<File, Observable<File>>` with `call`. FileLoader now offers `listFiles(File)`, which walks every subfolder, collects files whose suffix is in its video list, and returns `Observable.from` of them. So I switch this class to `Func1` and `Observable`, rename the method to `call`, and route it through `listFiles`. That way all three mappers share one lookup. The alternative is keeping a separate `load` entry point, which would just duplicate the same walk.

Whatever flatMaps this function in SearchVideoActivity probably has to be on `rx.Observable` too. I still need to check that. For a directory with nothing readable, `dir.listFiles()` returns null, so the result is an empty observable that completes. A test should pin down two things. First, a nested folder tree yields every video file regardless of suffix case. Second, an unreadable or non-directory path simply completes with nothing.